The episode list screen refers to its views through the generated binding as `binding.b`, `binding.c` and `binding.d`, which makes it hard to tell which one is the back button, which is the episode grid and which is the tab strip. The layout's views should have descriptive ids, and the fragment should use them, so the back button, episode list and tab list read clearly. The tab adapter's selection should go through a setter method instead of direct property assignment. The screen's behaviour must stay the same: back navigation, grid/linear layout choice, spacing decorations and tab switching.

Right now `EpisodeListFragment` wires the back click through `binding.b`. It also gives `binding.c` a `LinearLayoutManager` when `showSetName` is true and a five-column `GridLayoutManager` otherwise, and puts `episodeAdapter` on it. `binding.d` gets `tabAdapter`. Both lists pass into `EpisodeListBinder.bind`, tab list first and then episode list. The single-letter names hide that ordering. It would be easy to swap tab and episode arguments without noticing, and the type checker would not catch it because both are `RecyclerView`.

The binding for fragment_episode_list exposes `backButton`, `episodeList` and `tabList`, bound from `back_button`, `episode_list` and `tab_list`. So I only need to rename the references. I keep the call order: `tabList` goes where `d` was and `episodeList` where `c` was, in both the setup path and `onTabSelected`. The decoration guard on `itemDecorationCount == 0` stays as it is. That matters because setup can run again, and a second decoration would double the spacing. In `onTabSelected` I'm switching from assigning `tabAdapter?.selectedPosition` to calling `setSelectedPosition(index)`. The adapter side still needs a check that the method exists and that it refreshes the old and new highlighted tabs. Other screens such as `DownloadMovieFragment` go through the same renaming, so the layout XML ids have to match what the bindings look up.

To test it, I'd open the list for an item with set names and check for one episode per row, and for an item without them check for five columns. Reopening the list should not widen the spacing. Tapping a tab should move the highlight and reload that tab's episodes with the current episode still marked. The back button should still close the screen.